The shared market test helper taps the scene selector and then assumes a scene list dialog is open. Sometimes the scenes have not loaded yet, so no dialog appears and the helper clicks the wrong dialog or fails. The helper should wait until the scene dialog really shows.

Right now the helper in MarketTestBase picks a date, taps tv_finish, idles the main looper once, taps ll_select_scene, idles once more, and then calls clickOnItem(0) on whatever ShadowDialog.getLatestDialog() returns, cast to AlertDialog. The scenes probably arrive in a separate response from the date data. If that response has not landed when ll_select_scene is tapped, the tap likely does nothing. The latest dialog is then still the previous one, perhaps the date picker, and the cast or the item click breaks.

I record the latest dialog before tapping. Then, inside idleUntil, I keep tapping ll_select_scene and idling until getLatestDialog() returns a different dialog. That works better than one long idle, since nothing promises the scenes ever show up from the first tap. Tapping again is probably harmless while no dialog opens. idleUntil should bound the loop, but I still need to check that. Tests that use this helper should now pick the first scene whether the scenes come back early or late.